CompositeCall still stores and accepts its modifier as the project-local ComposeModifier type. It also casts the composer it receives to z50, a type whose meaning is unclear. Neighbouring classes that capture composable arguments, such as BoundCall, DeferredLayoutAction and ComposableLayoutContent, are moving to Compose's own Modifier and Composer types. CompositeCall should follow so the code base uses one vocabulary for these concepts. Otherwise callers in the migrated classes cannot pass their Modifier values through, and replaying the four tagged composable calls depends on the old types. Behaviour of the replay should stay the same.

CompositeCall is a p61 that captures the arguments of one of four composable calls and replays them later. The constructor used sets a tag in classId: 0 goes to CommonComposables.d, 1 to Collections2.n, 2 to ByteTagBase.d and 3 to LayoutKeys.c. Each constructor takes a ComposeModifier and keeps it in the modifier field. The invoke path switches on the tag, casts its first argument to z50 as the composer, calls getClass on the Integer second argument, computes ParcelUtils.spreadBits(i | 1) from the stored changed value, and forwards everything.

The need comes from the wider migration. Other files in this set now hold androidx.compose.ui.Modifier and androidx.compose.runtime.Composer where they used to hold ComposeModifier, ComposerImpl or z50. If CompositeCall keeps the old types, anything that now produces a Modifier cannot build one of these calls without conversion. The composer cast to z50 would also clash with whatever the migrated callers hand in. The fix is to change the field type, the modifier parameter of all four constructors, and the local composer cast in every switch case to the Compose types, and to add the two imports.

One alternative the code suggests is to keep ComposeModifier in the field and adapt at the boundary. That would leave two modifier types in circulation and push conversions onto every call site, so I am not doing it. The other is to type the field loosely as Object, the way target, first and the other payload fields are. Modifier is shared by all four tags, so it deserves a concrete type, and keeping it typed means no cast at replay time. I am also leaving the parameter name composeModifier alone; renaming is cosmetic and outside this task.

The edge cases are in argument ordering, not types. The argument order is quirky, so I must take care not to disturb it. In tag 1, first holds the leading argument and target the second. In tag 3, fourth is read as the leading h40 and third as the trailing one. Tag 0 passes null in place of scrollComposables. Changing only type names keeps all of this intact. The spreadBits(i | 1) computation is untouched.

Other code has to move with this. Every caller constructing CompositeCall must now pass a Modifier. CommonComposables.d, Collections2.n, ByteTagBase.d and LayoutKeys.c must accept a Modifier and a Composer in those positions, or compilation fails. I still need to confirm those four signatures have been migrated. I also need to confirm that whatever invokes p61 passes a Composer rather than some other object. Otherwise the new cast will throw where the z50 cast may have passed. The migrated lambdas call shouldExecute with the boolean first and the bit second. CompositeCall does not call shouldExecute, so that ordering does not touch this file.

A test should build one instance per constructor with distinct sentinel values and a Modifier, then invoke it with a Composer. It should check that the right target function receives each argument in the documented position, including the swapped first/target pair for tag 1 and the fourth/third ordering for tag 3. It should check that tag 0 forwards null for the scroll argument and that the changed argument equals spreadBits(changed | 1). A compile-level check that all four tagged functions accept Modifier and Composer also guards the migration.